Error feedback in the activities uses a mix of helper calls with different names and behaviours. The personal challenge screen should report load errors and choose its error view through the same shared base-activity helpers as the other screens, so behaviour stays consistent and the code keeps building.

Today, when the personal challenge state becomes ScreenState.Error, the screen hides progress_bar and calls showSnackbar with the "something went wrong" phrase. When it has no data, it picks between setServerErrorView and setNoConnectionView on no_data_view based on isConnected. The same cleanup runs across the other activities: showMessage, showError and showErrorMessage all become showSnackBar, and the error and confirm dialog helpers move to DrawingUtils. This screen has to follow, so I rename the call to showSnackBar and leave the message text alone.

For the connectivity check I query isNetworkAvailable() at the moment the error view is chosen. I do not keep isConnected, which is probably a cached flag on the base class. The check now reflects the network state at that instant, which may differ from an earlier snapshot. That matches what the comment says the branch is for. I still need to look for any other use of isConnected in this file.

A test should pin down three things. An error state hides the progress bar and shows a snackbar. The no-data path shows the server-error view when the network is available. It shows the no-connection view when it is not.